The expired-build alert still takes its context from the old activity holder. The rest of the SDK now reads the current activity from the shared state in the settings package. The alert should use that same source, so that initializing on an expired build reliably shows it.

Today `ExpiredDialogTask.run` builds its `AlertDialog` with `ActivityHolder.getActivity()`. It sets the title "Galvera SDK" and the message "This build has expired, please upgrade". `BuildVerifier` is also moving from `ActivityHolder` to `GalveraState.getActivity()`, as are the new view helpers. So `ActivityHolder` is probably being retired, and this task would otherwise be left pointing at a holder that nothing else fills. I swap the import and the call, and fix the class comment and the inline comment so they name `GalveraState`. The dialog text and the rest of `run` stay as they are.

One thing still needs a look. `Galvera.initialize` stores the activity through `GalveraHost.setActivity`. I have to confirm that `GalveraState.getActivity()` returns that same activity by the time the task runs on the main thread. If it returns null, the builder fails.

The test should do the following:
- start a debug host and call `initialize`
- idle the main looper
- assert that the status is `DISABLED`
- assert that the latest alert shows with that exact message